The saved-address carousel tile does not fit the Kotlin and Compose APIs it is used with. Its item-content class implements a four-argument interface through an `apply` method, but the list machinery expects Kotlin's standard four-argument function type and calls `invoke`. The composite-key-hash setter is held in a different two-argument type than the one the node returns. The tile's clickable, padding, spacing and size modifiers are built through single-letter helper calls whose meaning is unclear. The tile should compile against the real interfaces, read clearly, and keep its exact layout, tags and tap behaviour.

`SavedDeliveryItemContent` renders one saved-address tile. It extends `ArityLambda` and implements `QuadFunction`, and its `apply(itemScope, index, composer, changed)` unpacks the arguments and calls `renderItem`. Inside `renderItem`, the content modifier gets a click that runs the remembered `onSelect` lambda. That is wrapped in 16 dp of horizontal padding and 12 dp of vertical padding. A row is laid out with centred vertical alignment and 8 dp spacing. The icon is 24 dp and tagged "savedDeliveryIcon". The delete hit area has its own interaction source and ripple, is tagged "savedDeliveryDeleteButton", and gets padding and size from the same `spacing` and `horizontalPadding` values. The node's `getSetCompositeKeyHash()` result is stored as a `BinaryOperation` before it goes to `updater.apply`.

The main problem is that the content lambda does not match the type its caller expects. Compose list content is probably invoked through `kotlin.jvm.functions.Function4.invoke`. A class that only offers `apply` on a separate interface either fails to compile where it is passed in, or never gets called. The same reasoning applies to the setter: `getSetCompositeKeyHash()` is typed as Kotlin's `Function2`, so declaring the local as `BinaryOperation` does not line up. I plan to make the class implement `Function4`, rename the override to `invoke`, and type the setter local as `Function2`, adding the two imports. The body of `invoke` stays as it is, with the same casts and the same `Unit.INSTANCE` return.

The modifier calls have a separate problem. `ClickableKt.d`, `ClickableKt.b`, `PaddingKt.j`, `SizeKt.s` and `arrangement.m` are opaque names, and it is unclear whether they resolve to the intended overloads at all. I considered calling the Kotlin extension functions directly by their readable names. However, these overloads take `Dp` inline values and default masks, so the JVM-level signatures carry mangled suffixes that Java cannot name cleanly. A shared `ComposeJvm` facade solves this: it exposes `clickable_XHw0xAI_default`, `clickable_O2vRcR0_default`, `padding_VpY3zN4`, `size_3ABfNKs` and `spacedBy_0680j_4`. It is the same approach the promo block, opinion item and variation composables are moving to, so keeping one approach across files is the better choice.

I have to preserve the argument shapes exactly. The select click keeps `false, null, null, onSelect` with mask 7, which leaves the first three optional arguments at their defaults. The delete click keeps `interactionSource, ripple, false, null, null, onDelete` with mask 28. Padding keeps its two-value horizontal/vertical form. Spacing keeps its 8 dp. `DpValue.of` stays as the Dp builder in this file, even though other files use `Dp_constructor_impl`. Unifying that is a separate step. The `PaddingKt.i` call inside the delete modifier still needs a look. If the facade offers a matching single-value padding, it should probably move too, but I leave it alone unless I confirm the equivalent. `TestTagKt.testTag` and `RowKt.rowMeasurePolicy` are already readably named and stay as they are.

Anything else that builds this class, or calls `apply` on it, needs checking. Other places that still store `getSetCompositeKeyHash()` as `BinaryOperation` need the same change. The facade class has to exist with these exact signatures and delegate to the intended Compose overloads.

Testing should cover the following. The module compiles. A list using this content renders one tile per saved address. Tapping the tile fires the select action and not the delete action. Tapping the node tagged "savedDeliveryDeleteButton" fires the delete action only. The "savedDeliveryIcon" node measures 24 dp. A unit check can also confirm that calling `invoke` with the four arguments returns `Unit` and does not throw on the casts.